In the goods list, a row whose item has no original price shows the dollar sign followed by the word "null". The crossed-out price may also lose its other text rendering settings, such as smoothing. The price should read cleanly, and the strike-through should not cost the text its usual look.

When the holder binds a row, it builds the price string by putting the dollar resource in front of goods?.originalPrice. If goods or its originalPrice is null, Kotlin's string template prints "null". I want a missing price to become an empty string, leaving only the dollar sign. I am not hiding the view, because that would change the layout of the row.

The strike-through is applied by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to tvPrice.paint.flags. That overwrites every other bit already on the paint, probably including anti-aliasing and whatever else the TextView set up, so the price renders rougher than the text around it. OR-ing the flag onto the existing bits keeps those settings. Because the flag is still set on every bind, recycled rows still show the line, and repeated binds leave the same bits in place.

A test should bind goods with a null originalPrice and check that the text is just the dollar string. It should also check that the paint flags after binding contain both the strike-through bit and the bits that were there before.